Clicks on the home list's section views go through a static forwarding helper on Fragment_Home_New_ListAdapter instead of the adapter's own section-opening method. An item-click path in the same listener also seems to be no longer needed. Section clicks should call the adapter method directly, with the dead path gone, so the click wiring is simpler to follow.

Right now ViewHolderClickListener picks its behaviour from `action`, which is set by the constructor's argument order. The holder-first constructor sets 1, and any non-zero action falls into a default branch that calls a static `handleItemClick`. Case 0 calls a static `openSectionView(holder, adapter, view)`, which only forwards to the adapter's private `openSectionView(holder, view)`. I make that adapter method public and call `adapter.openSectionView(holder, doClick)` from case 0. The other dispatchers are moving to direct calls in the same way, so this keeps them consistent.

I also drop the holder-first constructor and the default branch. Any remaining action other than 0 now does nothing on click. Every call site that used that constructor still needs a look: it either has to move to the adapter-first form or get its own item-click listener, or it will stop compiling. A test should check that a section click with action 0 calls `openSectionView` with the same holder and the clicked view, and that this starts the SectionHomeView intent.